The shared Robolectric helper that the screen tests lean on is called ScreensATestSupport. The name says nothing about what it is. "ScreensA" reads like a leftover batch label and doesn't tell anyone that it launches MainActivity, signs drivers in and out, delivers locations and finds shown fragments and views. Tests in several packages use it, including history, loyalty and home. We want the helper to carry a descriptive name so new tests find it and readers understand it. Every test must keep working as it does today, with the same behaviour and the same seeded data.

Right now each screen test imports static helpers from ScreensATestSupport in the home package. These include shown, view, tap, waitFor, list and settle. The tests run under @Config(application = ScreensATestSupport.App.class), and several of them extend ScreensATestSupport.SignsOut. They also call signIn, launchMain, deliverLocation, serverFeature and use the STORE constant, all through that class name. The helper itself works fine. The only problem is its name, which gives no hint that it supports app-screen tests. I'm renaming it to AppScreenTestSupport. That says what it is and still matches the existing *TestSupport naming.

I could keep the old class and make it a thin alias or subclass of the new one, so callers migrate gradually. That gives little here. Static imports don't follow subclassing cleanly, and the nested App and SignsOut types would need re-exporting. Two names for one helper is exactly the confusion I want to remove. Every caller lives in the test source set, so a single mechanical rename across all of them is cleaner. I'm also not moving the class out of the home package. That would widen the change and touch every import path for no real gain.

In PaperReceiptTest the static imports, the plain import, the @Config application, the SignsOut superclass and the qualified calls all switch to the new name. The test body doesn't change: it still signs in receiptdriver@example.com, delivers a Sydney location, shows station details for STORE, waits for the history button and taps it. The same rename applies to PaymentNoticesTest, HomeScreensTest, the loyalty-card removal test and any other test that uses the helper. Those include tests that call ScreensATestSupport.waitFor or .list fully qualified rather than through static imports, so a text search for the old name catches them. The helper file itself has to be renamed along with its class declaration. Any self-references inside it, such as in App or SignsOut, probably need updating too. I'll also check for mentions in shadow classes, comments or Gradle test filters that name the class by string.

No new test is needed, because behaviour doesn't change. The pin is that the whole Robolectric suite compiles and passes as before. In particular the Application override has to keep resolving, and a wrong App reference in @Config would fail at compile time rather than at runtime. A final search for ScreensATestSupport should come back empty.